RestoreTask stores its BackupRecord in a field called `task`, so callers end up writing `task.task.filePath`, which is confusing to read. The code around it has similar leftover names like `paramContext`, `mBoolean` and `packageTile`. Names should say what they hold, and behaviour should stay exactly the same.

In RestoreTask the BackupRecord is held in a field named `task`, and the constructor parameter has the same name. The constructor then derives `fileName` from the part of `filePath` after the last "/". Inside RestoreWorker, whose own reference to the RestoreTask is also called `task`, this gives chains like `task.task.fileName` and `task.task.type`. You cannot tell which "task" is which without reading the types. I'm renaming the field and the parameter to `record`, which matches the type and the naming UploadTask already uses. The `fileName` derivation stays the same apart from the name.

This is a pure rename, so the risk is a missed reference. Every `task.task` in RestoreWorker becomes `task.record`. Other users of the field probably exist and still need checking, though the compiler will flag any I miss. While I'm here I'm doing the same cleanup elsewhere: `sSource`/`sDes` become `configPath`/`decodedConfigPath`, `packageTile` becomes `versionName`, `mBoolean` becomes `success`, and the `param*` constructor arguments in the dialogs and LoadingView get plain names. No test should see any behaviour change, so the existing restore and upload flows are the check.